The app-event request code is hard to follow because its core pieces have unclear names: the class for a single app event, the enum of request event types, and the method that builds the request bundle are all called things like d_2, e_2.a_2 and a. The event class also has a short constructor that takes only a name and an implicit flag. I want these pieces to have descriptive names, and the event's constructor to take the full set of event fields. The bundle-building behaviour must stay the same, and the tests should read clearly.

Right now the test builds events with com.facebook.appevents.d_2(name, implicit) and changes one after creation through b().put("_valueToSum", 99). It then calls d_2.a with e_2.a_2.CUSTOM_APP_EVENTS or MOBILE_INSTALL_EVENT. The behaviour it checks is useful. A custom-events bundle carries "event" and "app_id" and keeps only the valid explicit events, so the implicit one and the one changed after creation are dropped. When no custom event qualifies, the method returns null. An install bundle still carries app_id and has no "custom_events" key. The problem is that a reader can't tell from these names which class is the event, which is the type enum, and what the method builds.

I'll rename the event class to AppEvent, the enum to EventType, and the builder method to buildEventsBundle. The class holding the builder keeps its name d_2 for now, so I'm only changing its method. The event accessor becomes getJSONObject. AppEvent gets the wider constructor with seven arguments: a context string, the event name, two nullable values, the implicit flag, a second boolean, and a final nullable argument. I'll confirm what each slot means in the event class rather than guess. I'm not adding a thin two-argument overload, because that would keep the opaque form alive and hide which fields an event really has.

Every caller of the old names has to move with the rename, including the code that flushes events and any other tests, so I need to search the project for them. The test keeps the same three cases with the new types. An event whose JSON is changed after construction must still be rejected, which is probably a checksum check inside the event class. An implicit event must still be filtered out. A list with only implicit events must give null rather than an empty bundle. An empty list for an install event must still give a bundle with app_id and without custom_events.